Opening the text-size option from the Waqiah reading screen's navigation drawer should keep working as it does now: the "Select Size" single-choice dialog opens with the first entry checked and a Cancel button, and the drawer closes. The listener behind it builds that dialog by writing directly into the builder's internal parameter fields and calling methods whose names say nothing. It also still imports the base activity and drawer binding from their old packages and reads the size labels by their old name. It should build the same dialog through the public dialog and drawer APIs, and it should compile against the reorganised packages and renamed label array.

On the size branch, `SizeOrPrivacyClickListener` first checks the activity and logs `btn_nav_text_size_read_waqiah_activity`. It then fills `AlertController.AlertParams` through `builder.a`. It writes the title into `params.d`, the items into `params.i`, the listener into `params.k`, the checked index into `params.m` and a flag into `params.l`. It calls `builder.a()` right after the title write, and `builder.b(...)` and `builder.c()` after the item fields. Finally it closes the drawer with `drawerLayout.c(false)`. What these single-letter members mean is unclear from the names. The code depends on internal state of the appcompat builder, which is fragile and hard to read.

I can map these onto the public builder calls. `setTitle("Select Size")` sets the title. `setSingleChoiceItems(labels, 0, colorDialogListener)` takes the items, the checked index 0 and the click listener together. `setNegativeButton(R.string.cancel, DismissWaqiahChoiceListener.INSTANCE)` adds the Cancel button, and `show()` displays the dialog. For the drawer I use `closeDrawers()`. I should still check whether `c(false)` differed in any way, such as animation. The sibling listeners (`TextColorClickListener`, `LanguageColorClickListener`, `ReciterOrStartClickListener` and the Muzamil/Rahman one) get the same treatment, so all the dialogs are built the same way. The imports move to `base.BaseActivity` and `databinding.ActivityDrawerHolder`, and the labels now come from `AppData.TEXT_SIZES`. That rename has to land in `AppData` too.

The ordering comment still matters. `ColorDialogListener` indexes `sizeValues` with the position the user picks, so `TEXT_SIZES` must stay in the same order. The null checks on `binding` and `drawerLayout` stay as they are. A test should check the title, the item labels and their order, that item 0 is checked, the Cancel listener, that the log event fires, and that the drawer closes when a binding is present.